Tests that open a specific tab on the main screen are flaky. The tap on the requested tab sometimes lands before the main screen has finished settling on its starting tab, and then it gets undone. The helper should wait until the starting tab is really shown, so the requested tab stays open.

Right now openTab waits until the menu item view exists and until a view with the id realtabcontent can be found. Then it performs the click and idles the main looper. The container view probably exists as soon as the layout is inflated, well before any fragment is attached to it. So the wait can finish early. Once nutrients finish loading, the activity probably switches to its starting tab and overrides the tap we just made. A better readiness signal is that the FragmentActivity's support FragmentManager actually holds a fragment in realtabcontent. That tells me the starting tab has been put in place.

I am keeping the existing waitFor helper and only changing the condition. I cast main to FragmentActivity, which assumes the main screen is one; that is worth confirming. I am also updating the doc comment to explain why the wait exists. A test should open a non-default tab and assert that it is still the shown fragment after the looper idles.